The shopping-list service's price calculation and write-permission calls take parameter types that don't match what the rest of the app now works with. Callers should be able to pass the app's own price-calculation and friend models directly, without converting them first.

Today ShoppingListService.calculatePrice takes a list of SearchStoreProductModel and wraps it in a PriceCalculationRequest. writePermissions takes a list of WritePermissions and wraps it in a SharedWithUpdateRequest. The endpoint interface now being written, ShoppingListApi, declares calculatePriceWithPromotion as returning a list of PriceCalculation, the local model in the products package. So the natural input for the request is that same model. For sharing, the app's FriendLight model is probably what the sharing screens already hold, and the old WritePermissions wrapper adds a mapping step for no clear gain.

I'll retype both parameters to PriceCalculation and FriendLight and import them. I won't add overloads or adapters, since two shapes would only drift apart. The request classes also have to accept the new element types: PriceCalculationRequest needs a list of PriceCalculation and SharedWithUpdateRequest needs an id plus a list of FriendLight. Their serialized field names need checking so the JSON stays what the server expects. Every caller of these two service methods must be updated. A test should serialize each request and pin the JSON body, including the case of an empty list.